Degree-to-radian conversions are written as the bare literal 0.017453292f in several places. This includes the hull turn parameters in TrackedTankData and the grenade elevation angle in the bazooka component. The magic number is hard to read and easy to mistype, and the same value is repeated across files. The conversions should use one shared, named degree-to-radian value from the math package, with no change in behaviour.

TrackedTankData builds the hull movement parameters from item properties. It multiplies turnSpeed, turnAcceleration and reverseTurnAcceleration by 0.017453292f to turn degrees into radians. turnStabilization does the same conversion with the factor on the left. Linear values go through toClientScale instead. The literal appears four times here. LocalBazookaComponent repeats it for params.angleDeg in getGrenadeDirection, and probably other files do too. A single typo in any copy would quietly skew handling, and a reader has to recognise the number as π/180.

I'll use the shared constant DEG_AS_RAD from alternativa.math. The codebase already keeps math types such as Matrix3, Quaternion and Vector3 there. I'm choosing a constant over a toRadians() extension like toClientScale because it is the smallest change. It also keeps the expressions shaped as they are, including the operand order in turnStabilization.

DEG_AS_RAD needs to be a Float equal to 0.017453292f. That keeps the results bit-for-bit the same and avoids turning the expressions into Double. I'll replace the same literal in the other affected files. I'll also search the project for any leftover copies.

A test should check that DEG_AS_RAD equals 0.017453292f. It should also check that a known HULL_TURN_SPEED in degrees still produces the same radian turnSpeed as before.